Across the project, nullability annotations use names like @CanBeNull and @NeverNull that resolve to no known annotation library. Some files even import placeholder packages. The code should instead use the standard androidx and JetBrains nullability annotations, so that files compile and tooling understands the nullability contracts.

In CatalogFooterProvider, convert is declared with @NotNull on the BaseViewHolder and @CanBeNull on the AbsTreeNode item. The file imports neither annotation, so neither resolves. The fix is to switch the item to androidx's @Nullable and to import org.jetbrains.annotations.NotNull for the helper. That matches the convention used in the other adapters, fragments and bindings touched alongside this file. I could instead define local CanBeNull/NeverNull annotations, but that would add a private vocabulary that lint and IDE nullness checks don't recognise.

The method body stays empty, so behaviour doesn't change. The footer still just shows its inflated layout. The override's signature should still match TreeNodeProvider's convert. Annotations don't affect overriding in Java, but it's worth confirming the parent's own annotations. The check here is simply that the module compiles with the new imports and no leftover @CanBeNull references remain.